The layer and section helpers, such as whether a screen hides the master list and which applet section a screen belongs to, are written as loose free functions. Some of them accept any object. The inversion code that renders legacy Flow histories as workflow layers needs to call the same rules from its own package. It should not copy them or reach into private helpers. Make these helpers reusable across packages, scoped to container keys where that makes sense. Redirect behaviour must not change: section consolidation, the "One applet section cannot be behind another" error, and master hiding all keep working as before.

`RedirectPipelineFactory` uses two helpers. It calls `hidesMaster(...)` as a free function, once on `traversal.origin`, once on the destination, and once on each `ContainerTreeKey` frame it walks from the top when it looks for the layer-zero screen. It also reads `section` straight off values typed `Any`/`Any?` that it pops from the consolidated deque. That only compiles because `section` is currently declared on a very broad receiver. The inversion package is getting a large new renderer that sorts screens into layers and imports `hidesMaster` from `com.squareup.container.layer`. I want one shared definition, written as an extension, not a second copy.

My plan is to make `hidesMaster` an extension. It probably needs forms for both a history and a key, because this file calls it on `traversal.origin` and `dest` as well as on single frames. I will also narrow `section` to `ContainerTreeKey`. The deque stays typed `Any`, and I leave it that way rather than retyping the whole consolidation. At each read I use `(x as? ContainerTreeKey)?.section`, so a frame that is not a key reads as null. Narrowing to keys matches what the rest of the container layer works with.

The edge case is frames that are not keys. I think the old broad helper already returned null for them, but I still need to check that, so that the lifting loop, the loop that drops other sections, and the final check that throws all behave the same. The error message should still print the offending section. Tests should cover three things: a history with the incoming section on top, where its frames are lifted and other sections beneath are dropped; a history where another section sits deeper in the stack, which must throw the same `IllegalStateException`; and a master/detail case checking old-versus-new hides-master decisions.